The login presenters call the image loader's client-config request and the app controller's temp-data store under names that differ from file to file. Each login path should use the same shared entry points, so the same flow does not hide behind different names.

Today LoginPresenter.fetchClientConfig asks the image loader through requestClientConfig. When the config comes back, it caches it, or passes null when isIs_auth_version() is true. It then stores the config with putTempData under "auth_version" and calls view.onLoginSuccess. PhoneLoginPresenter does the same job with loadClientConfig and putTempData. BaseLauncherActivity uses setTempData for "push_notify_url". One operation goes by three or four names, and that is the problem.

I'll move this file to fetchClientConfig and putExtra to match the other callers, rather than keep a per-file alias. The key "auth_version" and the caching branch stay the same. Only the calls are renamed, so the behaviour should be identical. I still need to check that the image loader and app controller really expose these names with matching signatures, and that no other caller uses the old names. A test should confirm that after a successful login the "auth_version" entry holds the config, in both the auth-version and the normal case.